Callback fields and parameters in the Compose wrapper classes are typed as unclear alias types such as ph.a_2, ph.c_2 and ph.e_2. These should use the standard Kotlin function interfaces (Function0, Function1, Function2). That makes each callback's arity readable and lets the classes interoperate with any ordinary Kotlin lambda without a cast.

ComposableSectionContent already implements Function2 and takes its onDateSelected callback as Function1. But $content, $onToggleCalendar and $onWheelLeftProp are declared as ph.a_2, and the constructor accepts ph.a_2 for those three parameters. These are zero-argument callbacks, so I am retyping the fields and the matching constructor parameters to kotlin.jvm.functions.Function0. The field order and the constructor's parameter order stay exactly as they are, including changed and defaultFlags. I am not adding an adapter or a wrapper: the standard interfaces are the real contract, and the sibling classes take the same approach.

This is one piece of a broader sweep. ComposableCallInvoker, ProfileFormLambda, UserFormContent, MonthSelector and ShortcutComposablesKt get the same retyping of ph.a_2 to Function0 and ph.c_2 to Function1, and ph.e_2 as an implemented interface becomes Function2. Any caller that still passes or casts to the old ph types needs a look, along with the invoke body of this class.

A test should build this class with plain lambdas and check that invoking it forwards those same instances to the composable.